The code is full of unexplained magic values. The web view screens pass raw -1 layout sizes, and login uses bare numbers for request codes, SDK checks and highlight colour. These should read as their named Android constants so intent is clear and code-quality warnings go away.

In WebViewFragment's initAgentWebX5, the container gets its AgentWeb parent with new LinearLayout.LayoutParams(-1, -1). That value is MATCH_PARENT, but a reader has to know the int encoding to see that the web view should fill the container in both directions. The behaviour is right and the readability is the issue. I'll write out LinearLayout.LayoutParams.MATCH_PARENT for width and height. The runtime result stays identical because the constant is -1. I'll stick with LinearLayout.LayoutParams, as the nearby comment expects a params type that matches the parent's layout class.

The same literal appears in WebViewActivity's initAgentWebX5, so that needs the same edit. This is part of a wider cleanup of magic numbers. In LoginActivity, 21 becomes VERSION_CODES.LOLLIPOP, 0 becomes Color.TRANSPARENT, and request code 3 becomes a named int constant from EnumRequestCode. There's no behaviour change to test. A build plus a quick look that the web page still fills its container is enough.